The binding for the avatar/text/rating/subtext/date row types its bindable item with the opaque class g9.b_2. Callers can't tell what model the row expects. The item field, setItem and getItem should instead take the carbon.component.AvatarTextRatingSubtextDateItem type. This matches the other row bindings, which are being moved to carbon.component item types.

Right now AvatarTextRatingSubtextDateRowBinding imports g9.b_2 and uses it as the type of the @Bindable item field, the abstract setItem parameter and the getItem return. The name is unclear and says nothing about the row. The sibling bindings (IconTextRowBinding, AvatarTextRowBinding, NavigationRowBinding, ImageTextSubtextRowBinding and others) are moving from similar opaque or app-level types to named carbon.component items. This one should use carbon.component.AvatarTextRatingSubtextDateItem, so the binding API says what it binds and stays consistent.

The change is only a type swap. The view fields, the constructor and its parameter order stay as they are. Anything that subclasses this binding or calls setItem and getItem with b_2 has to move to the new type. That includes the generated implementation, the layout's variable declaration and the adapter or component that feeds it, and I still need to check each of them. Null stays valid, since setItem and getItem remain @Nullable. A compile check plus a small test should pin this down: bind an AvatarTextRatingSubtextDateItem, then confirm getItem returns the same instance, and that null round-trips.